The unlocked vault's bottom-bar scaffold needs a recomposition slot that can re-run it with the same arguments it was first called with. The existing slot stores two of its navigation callbacks as button content, not as the action type the scaffold takes. Those callbacks cannot be handed back on restart. The slot's stored types should match the scaffold's parameters.

VaultItemContentSlot carries its captured arguments in order. Positionally they mirror the new scaffold entry point in VaultItemContent: three ItemHolder, four SnackbarEvents, then four action slots, seven EventChannel, one SnackbarEvents and four more EventChannel. The scaffold takes all four of its middle navigations (verification codes, import logins, folders, trusted apps) as SnackbarAction. The slot declares itemA and itemB as SnackbarAction, but fieldA and fieldB as ButtonContent. Those last two probably line up with the folders and trusted-apps navigations, so a restart cannot pass them through with the right type.

The fix is to retype fieldA and fieldB as SnackbarAction in both the field declarations and the constructor, and leave the order and the names alone. The names are unclear, but renaming them would widen the change without fixing anything. I still need to check that whatever builds the slot passes SnackbarAction values in those positions. I also need to check that the slot's invoke forwards them, along with the three changed ints, to the scaffold. A test should confirm that a restarted scaffold gets the same four action callbacks it was first given, in the same order.